The wrapper for app-wide events that anyone can emit into and collect from is called `FlowCollector2`. That name suggests a Kotlin flow collector and says nothing about its role. It should get a name that pairs clearly with the read-only `EventStream`, so readers of the collection screen's wiring understand it.

Right now `FlowCollector2<T>` is a class that delegates to a `MutableSharedFlow<T>`. It sits beside `EventStream<T>`, which only wraps a `Flow<T>`. `CollectionViewModel` takes its `deletableEvent` as a `FlowCollector2<DeletableType>`. The Java `CollectionRepositoryFactory` carries the same type in its provider field, its constructor, `create` and `newInstance`. `ViewModelFactory` builds one from `deletableEvent`. The name is the only problem. It looks like a second version of kotlinx's `FlowCollector`, yet the class is really the writable counterpart of `EventStream`.

I'm renaming it to `MutableEventStream`, following the `Flow`/`MutableSharedFlow` pattern. I'm not changing its shape or delegation, and I'm not turning it into a typealias, because the factory comment relies on the distinct generic types to keep `resumeProcessEvent` and the deletable collector from being swapped. I will update every import and usage. It is still worth a project-wide search for leftover references.

No behaviour changes, so a successful compile is the main check.